When a player aboard a ship uses the hyperdrive to a world in the level they are already in, only the player moves. The ship stays behind and the player is pulled out of it. The ship should make the jump with its pilot still aboard, and the arrival ambush should meet it there.

In travelTo, when the target dimension equals the player's current one, the code calls player.teleportTo on the server level with the player's own rotation and returns. That moves only the player. If he is riding a starship, the jump separates him from it, which breaks hyperspace lanes inside space. The fix is to check player.isPassenger() and, if so, teleport player.getRootVehicle() to the point instead. Using the root vehicle rather than the direct vehicle covers nested riding, and moving the root should probably carry its passengers along. Otherwise the existing player teleport with rotation stays.

The cross-dimension path still needs a look for the same issue. The test should build a starfighter in space, board it, and jump to Exegol from the map opened by the hyperdrive key. It should then assert that the player's vehicle is still the same ship, that the ship reached the far coordinates, and that at least two other ships spawned near it.